The Android side-load module builds and works, but it carries small code-quality problems that make it harder to read and produce compiler and IDE warnings. A local variable is named JSONArray, which shadows the class of the same name. There are redundant local aliases and a needless cast on the executor. An unused array listing is computed in the audiobook scan. The callable that builds file JSON is a raw type, so submitting it gives unchecked warnings. A constructor parameter is misspelled. I want this cleaned up with no change in behaviour, so the scans and cover lookup return exactly what they do today.

Right now the module shares one fixed-size executor, sized by availableProcessors, across both scans. It is declared as ExecutorService but initialised through a cast to ThreadPoolExecutor. The cast does nothing useful because the declared type already covers everything the code calls, and it is the only reason the ThreadPoolExecutor import exists. Dropping the cast and the import keeps the same factory call, so the same thread pool is produced.

Both scanAudioBooksDirectory and scanBooksDirectory name their result accumulator JSONArray, the same name as the org.json class. It compiles because Java resolves the name to the local variable, but it misleads readers and trips style checks. I'll rename it to jsonArray in both methods, in the declaration, in the put calls and in the final promise.resolve. In the audiobook scan there are two more leftovers. One is a filesList from listFiles on the audiobooks path that is never read. The other is a JSONObjectList variable that exists only to be passed into getFilesListFromPath. I'll delete the unused listing and pass a fresh ArrayList inline. Removing the listFiles call takes away one directory read, but its result was thrown away, so nothing that callers see changes. scanBooksDirectory really does use its own filesList, so it stays.

JSONCreator implements the raw Callable. That makes call() return Object from the interface's point of view, and submitting it to get a Future<JSONObject> probably produces an unchecked conversion. Declaring it as Callable<JSONObject> fixes the typing. I still need to check that its call() method is declared to return JSONObject, or at least a compatible type, and to see where the Futures get created. If call() returns Object, the override would no longer compile and the return type would have to be narrowed as well.

getCoverPathForAudioFile copies filePath into fullPath and never changes it, so I'll use filePath directly in both places. The same thing happens in FileUtils.InputStreamToFile, where the alias in of src goes away and the read loop uses src. The comment there says src is left for the caller to close, and that stays true. In SideLoadManager the constructor parameter contxt becomes context. Since the assignment already uses this.context, the field is still set correctly.

I considered going further, for example rewriting the scans with streams or closing the output stream with try-with-resources. I'm not doing that here, because the goal is a pure cleanup whose behaviour is clear just from reading it. I also need to keep the filtering on json.has("extension"), the results staying in submission order, and the printStackTrace handling exactly as they are now.

Tests should show that the change is invisible to callers. The JSON strings that both scans resolve should be identical before and after for the same directory contents, including skipping entries without an extension and keeping the order. The cover path from getCoverPathForAudioFile should also be the same, both for a file with a dot in its name and for one without. The build should compile cleanly, with no unchecked warning at the point where JSONCreator is submitted.